The image cache code still relies on the package-local file and string helpers (FileUtils, StringUtils2) and on HashUtils from the old encrypt package. Shared helpers now exist in the framework util package, and the hashing code has moved to a crypto package. TempFileCache and its neighbours should use those shared helpers so there is one set of utilities to maintain. Cache behaviour must stay the same.

TempFileCache reads cache files with FileUtils.readFile and writes them with FileUtils.writeFile. It guards on path with StringUtils2.isNotEmpty and names each file HashUtils.hash(path) under the private CACHE_DIR directory. The cause of the change is that these helpers are being consolidated. String and file helpers go to com.obdera.framework.util as StringUtil and FileUtil. HashUtils moves from dlutil.encrypt to dlutil.crypto. I could keep thin forwarding shims in imagecache, but callers across the download service, DbHelper and DeviceIdUtil are switching directly. Shims would just leave two names for the same thing. So I rewrite the imports and call sites.

The edge cases depend on the new methods matching the old ones. FileUtil.readFile(File) and FileUtil.writeFile(File, String) must keep their throws IOException signatures so the existing catch blocks still compile. StringUtil.isNotEmpty must treat null and "" the same way StringUtils2 did. HashUtils.hash must return the same value after the move, or existing cache entries will quietly stop resolving. The swallowed write failure stays as it is. Other users of the old helpers still need a sweep. A test should round-trip writeCache, readCache and deleteCache for one path, and confirm an empty or null path writes nothing.